Screens get their view-model factory from the app component under inconsistent accessor names (getServiceMap in some places, viewModelFactory in others), and the factory type is imported from app.main.core.viewmodel. The OTP screen should obtain the factory the same way as the other screens. That keeps the dependency-graph usage uniform and buildable.

OtpActivity.onCreate casts the app injector to DaggerAppComponent and calls getServiceMap() to get a ViewModelFactory. It stores that factory in `component` and then does the manual store lookup to fetch or create OtpViewModel. The name getServiceMap says nothing about what it returns. The factory class is also being consolidated under app.viewmodel, and AppComponent now declares getViewModelFactory() as the single accessor. So the old accessor and the old import path stop matching the component.

I'll switch the import to app.viewmodel.ViewModelFactory and call getViewModelFactory() instead. I won't add an alias on the component, because that would keep two names for one thing. The same rename has to land in the login, exposure, home, stats and home-positive screens. The cast and the store lookup here stay as they are. A test should check that OtpActivity gets an OtpViewModel built by the component's factory. It should also check that a second lookup reuses the stored instance rather than creating a new one.